The contact reader picks out mobile and "other" phone numbers by comparing the phone type to bare integers 2 and 7, with a comment to explain them. That is hard to read and easy to get wrong. The check should clearly show which Android phone types it means, with no change in behaviour.

Inside ContactsReader, when a data row's mimetype is "vnd.android.cursor.item/phone_v2", the code reads data2 into phoneType. It then branches on phoneType != 2, and inside that on phoneType == 7, to decide whether the value in data1 is stored as otherNumber. The only thing tying these integers to "mobile" and "other" is the comment. A reader has to trust that comment, and a typo in either number would go unnoticed. The platform already names these values as ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and TYPE_OTHER, so I compare against those constants and cut the comment down to say only what data2 holds.

I leave the column names ("mimetype", "data1", "data2") as they are. That keeps the change small and the behaviour identical. ContactsContract may need an import if the file doesn't have one yet. The constants are 2 and 7, so the results should not change. A test feeding rows of type mobile, other and something else, such as home, should show the same numbers assigned as before.